When deleting a canvas, the app always shows "Canvas Deleted successfully." even if the deletion throws an error partway through. Users get a false success message. The toast should tell them truthfully whether the canvas was deleted or could not be deleted.

The confirmation handler starts an anonymous AsyncTask. Its background work deletes the canvas inside a try block and closes the db. Any exception there is caught, printed and otherwise ignored. Afterwards the post-execute code shows the success toast no matter what, then refreshes the list through asynctaskGetAllBookFromDB and dismisses the progress dialog. The caught exception never reaches the UI thread, so the message can be wrong.

The smallest fix is a boolean field on the anonymous AsyncTask. The background catch sets it, and the post-execute code reads it to choose between the success text and "Canvas could not be deleted." Changing the Void result type or rethrowing would reshape the whole task, so I am avoiding that. The list refresh and dialog dismissal should still run on failure, and this keeps them as they are. One edge case remains: if the exception is thrown before db.close(), the db probably stays open, and that still needs a look. A test should force the delete to throw and check which toast text appears, and also check that a normal delete still shows the success text.